The My DIY screen opens with its tab strip, but neither of its two pages ever appears. The saved cuts and the saved recordings cannot be browsed, and an "item" extra asking for a particular page has nothing to open. The screen should show two swipeable pages, titled 剪辑 (cuts) and 录制 (recordings), with matching tabs. A new recording should then show up on the recordings page. This screen is the only place users manage their saved ringtones, so it needs to work.

Right now `MyDiyActivity` builds `fragments` with a `MyCutFragment` and a `MyReadFragment` and calls `tabLayout.setupWithViewPager(viewPager)`. Nothing ever gives `viewPager` an adapter, so the pager has no pages. The tab layout, which takes its tabs from the pager's adapter, probably ends up empty. The `item` extra is read, but with no pages it has nothing to select.

I'll give the pager an adapter that serves `fragments` by position, returns `fragments.size()` as the count, and supplies page titles from a two-entry array of 剪辑 and 录制. I'll use `FragmentPagerAdapter` rather than the state-saving variant. There are only two pages, and keeping both fragments alive keeps their lists and edit state when the user swipes between them. The adapter has to be set before `setupWithViewPager`, so the tabs pick up the titles. The title array has exactly as many entries as `fragments`, so `getPageTitle` stays in bounds. If a page is ever added, both have to grow together.

Two compile issues in this file get fixed too. The `RxBus` subscription uses types named `b.a.ad` and `c_2`, which are unclear. I'll switch to `io.reactivex.Observer` and `Disposable`, as `HomeActivity` does. The tab helper call becomes `TabLayoutUtils.setTabMargins`, and I still need to confirm that the utility class offers that name. A Robolectric test should open the activity and check that there are two tabs with the two titles. It should also check that `item` = 1 lands on the recordings page. The new `ReaudioActivityTest` already covers saving a recording through to the database.